In the theme screen's activity, two names mislead readers. The launching Intent is held in a variable called `body`, and the method that fetches the theme list (from cache or a background load) is called `onComplete`, which makes it look like a callback. Both should get names that say what they are, with no change in behaviour.

In onCreate the activity stores getIntent() in a local named body and reads the "startFrom" extra from it, defaulting to -1. Later, in the method that sets up the views after the theme is ready, it calls a private method named onComplete. That method takes the cached list from dataManager.getThemes() and shows it if it is not null. Otherwise, going by its comment, it loads the list on an executor and shows it on the UI thread. The name onComplete reads like a listener hook, maybe from one of the interfaces the class implements, but it is a private method called directly, and it starts the work instead of reacting to its end.

I rename the local to intent and the method to loadThemeList. I keep the call in the same place, after the rotated layout params are set and before applyTabFontPlaceholder and loadBannerAd, so the order stays as it is. Since the method is private, the only other call sites are inside this class. I still need to search the class, and any reflection or XML use of the name, for other references to onComplete and confirm that no implemented interface declares an onComplete the old method was meant to satisfy. A test only needs to confirm the themes still appear and that startFrom routing still works with and without the extra.